The market API client can add an item to a character's favorites but offers no way to take one off again. Users who favorite an item on a world therefore cannot remove it from their list. The client needs a call that removes a given item on a given world from the current character's favorites. It should report success or failure the same way adding a favorite already does.

MarketApi today has addFavorite, which reads nothing special from the caller beyond the favorite's fields and sends a request through the shared send helper with onSuccess, onFailure and the disablePresetErrorDialog flag. The companion object mirrors each instance method with a @JvmStatic wrapper that takes the api instance and an unused defaultsMask, so callers that go through that static form can use it. Nothing issues a removal. The service interface is gaining a DELETE on market/favorites/{characterId} with item and world query parameters, returning MarketFavoriteResponse. I'll add a removeFavorite(itemId, worldName, …) that follows addFavorite's shape, takes the characterId from SightApplication.instance.getSessionId(), and calls deleteMarketFavorite inside send.

I'm keeping the existing callback types, ((MarketFavoriteResponse?) -> Unit)? and ((Exception) -> Unit)?, and passing null for the completion slot as I do in the neighbouring calls. I also need the matching static wrapper, or callers on that path can't reach the new method. One edge case is a missing session: orEmpty() then gives an empty characterId, and the server's answer decides the outcome. A test should pin down that itemId and worldName arrive as the item and world query values, that the session id fills the path, and that the callbacks and the dialog flag pass through unchanged.